Refreshing the parking sessions screen crashes when reservations are disabled, or when the user has not opened every tab yet. The refresh text should update on whichever tabs exist and quietly skip the rest, so that refreshing works in every configuration.

In ParkingSessionAdapter, setRefreshText calls setRefreshText on activeTabFragment, upcomingTabFragment and historyTabFragment. These are lateinit fields that are assigned only inside getItem. The doc comment already admits the problem. With reservations disabled, getItem never asks for position 2, so upcomingTabFragment is never set, and touching an unset lateinit throws. historyTabFragment has the same risk until its tab is requested. The fix is to check ::field.isInitialized before each of those two calls. That keeps lateinit and leaves the call sites as they are. The other route the code suggests is making the fields nullable, but that would mean touching every use, and this adapter only needs the skip.

I leave activeTabFragment unguarded on the assumption that position 0 is always requested before any refresh. That assumption still needs a look. The doc comment needs rewording to say unrequested tabs are skipped. A test should call setRefreshText with reservations disabled and no upcoming fragment created, and expect no exception while the active and history fragments still update.